Both places in AllocationAccount where an account is created or updated put an explicit (AllocationAccount) cast on the result of AllocationController.createOrUpdateAllocationAccount. The cast adds noise and hides type mismatches. Callers should get a properly typed account straight from the controller, with no cast needed.

Right now both call sites in AllocationAccount cast the result of com.brirador.neuron.client.AllocationController.createOrUpdateAllocationAccount to AllocationAccount. Each call sits inside a synchronized block on AllocationController.class. The cast suggests the controller method is declared to return something broader, probably Object or a supertype. That means a wrong return type would only show up at runtime as a ClassCastException, not at compile time. The better fix is to narrow the declared return type of the controller method to AllocationAccount and then drop the casts here. I don't want to keep the casts or wrap them in a helper, because that keeps the unchecked conversion in place.

Narrowing the return type is done in the controller file. I still need to check every other caller of createOrUpdateAllocationAccount, since some may assign the result to a broader type or rely on the old signature. Overrides or mocks of that method would also need their signatures updated. The synchronized blocks and the arguments passed stay as they are. The real test is that the project compiles. A test can also check that the account returned from both paths is a usable AllocationAccount.